The component classes still cast every element they read from the options list with an explicit (Option) cast. Now that the list is typed for Option, these casts are redundant noise that triggers warnings. I want them gone everywhere, with no change in behaviour.

In GX, three loops read from options: removal of the PB0301 option, the appearance-type check, and the code that builds the "|"-joined id string. Each one casts options.get(x) or options.get(q) to Option. The same pattern shows up in BL, XKTW, BE, XTE, BS, B_, V_, B4, BA, LM, B6, P0, N3, C6, XKP and B5, and probably elsewhere too. The cast only makes sense if options is a raw collection. Since the plan is to drop it, the options field in Component2 presumably needs to be declared with an Option element type, or the cast removal will not compile. I will confirm that declaration before touching the subclasses.

I am only deleting the casts. I am not converting the loops to for-each. Several of these loops call options.remove inside an index loop, and a for-each loop there would throw ConcurrentModificationException. Keeping the index loops avoids changing any removal semantics.

Any instanceof checks and downcasts to subtypes, such as OptionTA and OptionCM, stay as they are. No behaviour should change. The test is that everything compiles cleanly and the existing option add and remove behaviour stays the same.